The countdown clock code in MainFragment is misleading to read. The local holding the remaining time in milliseconds is called `second`. Inside the ticker, the value returned by `DateUtil.getSecond` is called `milliseconds`. Anyone maintaining the flash-sale clock can misread the units and introduce bugs. Please give these values names that match what they actually hold, and leave the clock's behaviour unchanged.

Right now the clock takes the current epoch milliseconds and computes `Math.max(0, terminal - nowTime)`. The comment already says this is remaining time in milliseconds, yet the result lands in a variable called `second`. From it I derive hour, minute and a value via `DateUtil.getMillis`. In `onTick`, `DateUtil.getSecond(millisUntilFinished)` goes into `milliseconds` and `stringMilliseconds`, and is then written to `millisecondText`. So the names contradict both the comment and the helper calls. The `onFinish` check `if (second > 0)` reads as "seconds remain" when it really means "milliseconds remained when this refresh started".

I'll rename `second` to `remaining` everywhere it is used, including the `onFinish` guard that decides whether to chain `refreshClock(miaosha_endTime)`. In the tick callback I'll use `seconds` and `stringSeconds`. I'm keeping `millisecondText` as is. It is a view field, and renaming it probably touches layout binding elsewhere, which would widen the change. The same goes for the `millisecond` local fed by `getMillis`, since I haven't checked what that helper returns. The arithmetic, the zero clamp, the two-digit padding and the restart condition all stay identical, so an ended sale still sits at 00:00:00 and chains no timer. A quick test would check that the displayed values and the stop-at-zero behaviour are unchanged for a past and a future end time.